The location-permission callback for the V4 patient-visits service fragment implements an interface named e.j.a.b.a with a result method called a(...). The purpose of both is unclear from their names. It should implement the permission library's named request-callback interface, so it reads clearly and matches the other permission callbacks in the app.

Today PatientVisitsLocationPermissionCallback holds a PatientVisitsServiceFragmentV4 and overrides a(boolean allGranted, List grantedList, List deniedList). When all permissions are granted, it either opens the map or starts locating, depending on whether a position is already known. The only problem is naming. The interface e.j.a.b.a and its method a say nothing about their role, and the same pattern repeats across many callbacks: the V5 variant, the gallery callbacks and the questionnaire and training listeners. I'm moving all of them to com.permissionx.guolindev.callback.RequestCallback and its onResult method together.

I keep the signature exactly as it is, with the same parameters, raw List types and final modifiers, so the body and the grant/deny branching don't change. Probably the request sites (the request(...) calls on the permission builder) and any other implementers of e.j.a.b.a still need a look, so nothing keeps depending on the old interface. A test should check that a full grant with a known position opens the map, and that a full grant without one starts location.